The talent application contract uses names that do not describe what the methods do. The presenter type is called View2. Setting the talent category is called showBalance, loading the existing talent info is hideLoading, and submitting the form is showRecharge. The callbacks are onUserLoaded and onError2, even though one delivers a gallery and the other reports the result of the application. Anyone reading TalentApplyFragment or its presenter is misled. The contract should be renamed to say what it does, with no change in behaviour.

Today TalentApplyFragment keeps a lateinit presenter typed as UserContract.View2. In its setup it calls showBalance(obj) to store the category, then start(), then hideLoading() to fetch talent info. On submit it calls showRecharge(applyForm). TalentApplyPresenter implements View2. It reports a loaded gallery through onUserLoaded and reports the end of an application through onError2, where the boolean is true on failure and false on success. The Callback doc even calls that flag a "refreshing flag", which is wrong. The names look borrowed from an unrelated wallet or user screen and never fitted this feature.

I'll rename without moving any logic. View2 becomes Presenter. The three methods become setType, loadTalentInfo and submit, and the callbacks become onGalleryLoaded and onApplyFinished with a parameter named failed. I could add aliases or a new interface next to the old one, but the contract only seems to serve this screen, so a straight rename is cleaner. Other implementers or callers of UserContract.View2 or Callback probably don't exist, but I still need to check the whole project for them. The ordering rules stay the same: setType must run before loadTalentInfo or submit, and setPresenter must run before the fragment calls the presenter. I'll update the comments that describe them.

The fragment's overrides, the presenter's overrides and the calls into the view all have to switch together, or compilation breaks. A test should check that the fragment still calls setType, start and loadTalentInfo in that order. It should also check that a failed upload reaches onApplyFinished(true, error) and a success reaches onApplyFinished(false, null).